In the short-video upload flow, the main video file is identified by an empty type string, while the cover has the type "cover". That empty-string marker is hard to read and easy to get wrong. The video should carry an explicit "mp4" type everywhere: in progress callbacks, in how overall progress is derived, and in how retry and result dispatch pick out the video entry.

Right now UploadBusinessModel treats a file entity whose type is "" as the mp4. updateProgress sets this.progress from the fraction only when type equals "". dispatchResults retries failed entities whose type is "" or "cover": the condition is uploadState == 3 with retryCount < 1, so at most one retry. It then reports the video outcome from the entity whose type equals "". The listener's onProgressChanged Javadoc also documents "" as mp4. I want the video to carry the literal "mp4" instead, so these three comparisons and both comments need to change together. If any one is missed, progress stops moving, the video never retries, or its result is never dispatched.

The key risk is consistency with whoever creates the ShortVideoUploadFileEntity objects and calls updateProgress. Those callers are probably elsewhere, and they have to start using "mp4" at the same time, or the video entry matches nothing. I'll look for every place that assigns entity.type or passes a type into the progress path, and also check listeners that compare the type string in onProgressChanged. I'm keeping plain string literals rather than adding a shared constant, to match how "cover" is already written. A test should check three things when the entity type is "mp4": overall progress follows the mp4 fraction, a failed mp4 upload is retried once, and a completed mp4 triggers the video-success callback, while a "cover" type does not change overall progress.